The user role change log query request marks every filter field as `@Null`, which in Bean Validation means "must be null". Any validator that honours these constraints would reject a request with a filter set, or even a default one. The fields should be treated as optional filters.

In `UserRoleChangeLogReq`, `affectedUserNameOrId`, `causingUserNameOrId`, `from`, `until`, `affectedArtefactNameOrIds`, `affectedGroupIds` and `changedValues` each carry `javax.validation.constraints.Null`. The list fields are initialised to `new ArrayList<>()`, so they are never null. If validation runs, even a freshly built request fails it. `from` and `until` fail as soon as a caller sets them, which makes the filters pointless. The annotation was probably meant as an "optional" marker, but it asserts the opposite.

In Bean Validation, a field without a constraint is already optional, so I drop the annotations and the import rather than swap in another marker. I keep the list initialisers so getters still return empty lists. The same misuse appears elsewhere in the model classes, for example `twcLastCommitId` in `CameoModelDataExtended` and `comment` in `DeletionInfo`. Many classes also keep only a stale `Null` import beside `NotNull`, so I clean those up too and leave `@NotNull` untouched. A test should run a `Validator` over both a default request and one with every filter populated, and expect no violations.